On the forgot-email screen the request can never be sent. The view model's setup only ever loads the districts, and nothing outside it can ask for the forgot-email request, so submitting the form does nothing. The screen also cannot observe the loading status or the city and district lists, and it cannot reach the analytics logger, because the view model keeps them private. The district list should still load when the screen opens. The screen needs a way to send the forgot-email request on submit, and it needs to read the status, cities, districts and analytics from the view model.

Right now `init` builds a local `state` that is hard-wired to `ForgotEmailState.ForgotEmailDone`. It then launches a coroutine that switches on that state. The `ForgotEmailInitial` branch, which calls `forgetEmailRequest()`, is dead code, and the existing comment says so. On top of that, `status`, `cities`, `districts` and `analytics` are private, so the composable has nothing to observe or log through. The branching already models the two actions as `ForgotEmailState` values, and the branches compare against the state values themselves.

I'll move the `when` into a public function that takes a `ForgotEmailState`. `init` will call it with `ForgotEmailDone` so districts still load when the screen opens, and the screen will call it with `ForgotEmailInitial` on submit. I could make `forgetEmailRequest()` public instead, but that would create a second way in next to the state-based dispatch the class already has. One event entry point keeps the screen's contract small. I'll drop the private modifier on `status`, `cities`, `districts` and `analytics` so the UI can read them.

There are edge cases to watch:
- The `Done` branch launches a nested `viewModelScope.launch` around `fetchDistricts().collect`. Triggering `Done` again would start a second collector. I'm leaving that as it is, but callers shouldn't re-send it casually.
- `signUpRequestModel` is `lateinit`. If `forgetEmailRequest()` reads it, the screen must set it before sending `Initial`. That needs a look.

The screen code calling this view model has to be updated to use the new entry point and the now-public state. A test should pin down three things:
- Construction calls `fetchDistricts` once and never sends the forgot-email request.
- Triggering `Initial` sends the request.
- `status` follows the emitted resource status.